Folder keeps a draggedView field that is assigned when a drag starts and cleared when the drag ends, yet nothing ever reads it. This dead state belongs to a wider cleanup of unused drag and paging code. Folder should stop tracking it while folder drag behaviour stays exactly the same.

Right now Folder's long-press handler saves the pressed view into draggedView next to draggedItem and then starts the drag. The field is set back to null in two places: on drag completion when uninstallDeferred is false, and in the later uninstall-completion path. Every decision the class makes uses draggedItem, for example the database delete, and never the view. So draggedView is written but not read, and only adds clutter. It also holds on to a child view that may already be gone from the layout. I could keep it for possible later use, but an unread reference does harm and no caller needs it.

I plan to remove the field, its assignment in the long-press handler, and both resets. The draggedItem lifecycle stays as it is, including the deferred-uninstall case where draggedItem lives until the uninstall finishes. The field is private, so no subclass or code outside Folder can read it. For testing, dragging an app out of a folder and a deferred uninstall should act the same as before, and draggedItem should be null when each of the two paths ends.